The bridal screen mishandles two things it is given. Its top-brands strip expects brand names as plain strings, but callers probably pass full brand records, so the mismatch only surfaces as a failure once a brand is actually used. And when the screen is opened from categories, it records that as coming from a filter rather than from categories. The brand strip should receive the brand records it is handed, and the categories origin should be recorded correctly for the dashboard.

Right now the fragment casts the "top_brands" argument to ArrayList<String> and passes it to brandsAdapter.setBanners. The cast is unchecked, so nothing fails at that point. If the caller really supplies brand objects, the error only appears later, when an element is read as a String. The comment above the cast already warns about this. I think the callers that build the bridal bundle put in brand items from the home response, so I'll cast to ArrayList<BrandItem> and import it from the home_response model package. I still need to check that brandsAdapter.setBanners accepts a List<BrandItem>, and that every caller putting "top_brands" into the bundle serializes BrandItem and not strings. A mixed caller would break again in the same delayed way.

The second problem is in the navigation_control handling. When the argument is present, the fragment sets DashboardActivity.isFromFilter to whether it equals "CATEGORY_FROM". Setting the filter flag from a categories marker looks like a mix-up. The flag that should track this is isFromCategories, so I'll assign that one. The rule that the static flag changes only when navigation_control is supplied stays as it is. isFromFilter is no longer touched here, so I need to check whether anything depended on this screen clearing or setting it. That includes whatever in DashboardActivity reads the flag on back or header handling.

A test should open the fragment with a serialized list of brand items and confirm the strip binds without a ClassCastException. A second test should pass navigation_control "CATEGORY_FROM" and then another value, and check that isFromCategories becomes true and then false while isFromFilter keeps its previous value.